Calendar field numbers in DailyTimeTask, and in the similar date and reminder code, are written as bare integers such as 11, 12, 13 and 14. The reader has to remember what each number means. These calls should name the fields they set, so the time-of-day logic reads clearly and is harder to get wrong.

In DailyTimeTask, the calendar starts at dateMillis. It then calls set with 11 and 12 for the TimeOfDay hour and minute, and with 13 and 14 for zero. The millis go to onTimeSelected before the picker is hidden. Those numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, but the code does not say so. The same pattern shows up in AgendaScreenContent, DateSelectAction and PremiumDueReminders. Their comments have to explain "fields 11–14", "fields 1, 2 and 5" or "field 6" to make the calls readable. I will use the named Calendar constants instead. They have the same values, so behaviour stays the same.

The constant is HOUR_OF_DAY, not HOUR. HOUR is the 12-hour field and would change results.

I will do the same in the sibling files, where that applies. That includes YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR in the add and get calls, and it means trimming comments that only decoded the numbers. A test should check that the selected millis still match dateMillis's date at the chosen hour and minute, with seconds and milliseconds zeroed.